The binding classes set view visibility using raw integers: 0 for visible, 8 for gone and 4 for invisible. Readers have to remember what each number means, and the comments that explain them are easy to get wrong. Each of these assignments should use the platform's named visibility values, with no change to what is shown or hidden, so the intent can be read directly.

In LivePlayerBinding, each computed visibility for the swipe guide, title, zoom guide and all-chat views is written as `if (!visible) 8 else 0`, which depends on the comment above the swipe guide to say that 8 means GONE and 0 means VISIBLE. I'm changing those four ternaries to View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays identical. The same cleanup applies across the sibling bindings, including View.INVISIBLE where 4 is used, for example in the card root and the profile detail views.

I'm leaving the else branches that assign a plain 0 alone. They are fallbacks that the comments in some sibling bindings say are never applied when the flag mask isn't dirty, so changing them would add churn without making anything clearer. The dirty-flag constants stay as they are. I still need to check that View is imported in this file and in every touched binding. A test should confirm that each view is still VISIBLE when its flag is true and GONE when it is false or missing, and that INVISIBLE cases keep their layout space.